The selection handle state reports whether the two handles are crossed, not crossed or collapsed, but it compares the wrong pair of values. It must compare the selection's start offset against its end offset, so that crossed handles and collapsed cursors are recognised correctly.

Right now getCrossing casts layoutState to Selection and compares startIndex with startOffset. Those names read like the start indices a kind 1 Selection uses to pull one operation's arguments out of a SlotStorage. They are probably not the two ends of a text range, so the answer has nothing to do with where the handles sit. A kind 2 Selection holds the range as start..end, and the CrossedState docs define the states in those terms: start after end is CROSSED, start before end is NOT_CROSSED, and equal is COLLAPSED. I will compare start with end directly. That keeps the same three-way ternary and the same ordering of outcomes.

I also want to check whether layoutState can ever be a kind 0 or kind 1 Selection, because start and end may mean nothing there. A test should pin down three cases: 3 against 7 gives NOT_CROSSED, 7 against 3 gives CROSSED, and 5 against 5 gives COLLAPSED.